The wallpaper preference screen's code has several small pieces of dead or redundant logic that make it harder to read and set off static-analysis warnings. There is a stray semicolon after a method body. A `this != null` check can never fail. A Calendar call throws away its result. Some temporaries are returned or passed straight on. Some Intent constants are written with their full package name. I want these cleaned up so the code says only what it means, with no change to behaviour. The same kind of cleanup is going on in the other activity and wallpaper classes.

Right now WallpaperPreference does several things that have no effect. `onBackPressed` ends with `};`, an empty declaration left after the method. `showRateDialog`-style code guards `dialog.show()` with `this != null && !isFinishing()`, and `this` is never null inside an instance method, so only `isFinishing()` matters. `remindMeLater` calls `calendar.getTimeInMillis()` and ignores the result before adding minutes. `getDefaultAppIcon` stores the loaded icon in a local only to return it. The negative-button handler makes a `long reminderTime = 0` just to pass it to `setReminderTime`. `share()` writes `android.content.Intent.ACTION_SEND` and the EXTRA constants in full, even though `Intent` is already used unqualified in the same method for `Intent.createChooser`.

Each fix is the smallest one that keeps behaviour the same. I drop the semicolon and the null check. I delete the ignored `getTimeInMillis()` call: `Calendar.getInstance()` already holds the current time, and the later `add` and `getTimeInMillis()` don't depend on that extra call. I return the icon expression directly, call `setReminderTime(0)` directly, and shorten the constants to `Intent.*`. I thought about going further, such as adding a helper shared with the similar share and reminder code in CarLiveWallpaper. I decided against it because the goal is a pure cleanup, and merging code across classes would widen the risk for no visible gain.

One edge case needs care. The comment on the negative button says that resetting to 0 makes `remindMeLater(getReminderTime())` add zero minutes. That stays true because `setReminderTime(0)` still runs before the read, so the order of calls has to stay exactly as it is. The `(int)` cast in `remindMeLater` stays untouched. The same pattern shows up in CarLiveWallpaper, BatteryAnimation, ImageArrayAdapter and LiveWallpaperService, so I'm cleaning those in the same pass. That includes removing the now-unused `Context` import and scoping the loop counter `i` locally in the particle rebuild loop instead of keeping a field.

There's no behaviour change to assert, so the checks are regression checks. The rating dialog should still show only when the activity isn't finishing. Choosing "later" should still store a reminder timestamp close to the current time. The share chooser should still carry the same subject and text extras. The default icon should still come from the application info.